The grid adapter for the "pick my World Cup team" screen is a top-level class with a name that contains a dollar sign and looks like a synthetic inner class, and its field back to the activity is called `this$0`. Both names are confusing and hard to search for or discuss. I want it to have a plain, descriptive name, with the same selection highlighting and the same save behaviour.

`SelectCupTeamActivity` keeps the picked cell in `mGridviewIndex`, which is -1 when nothing is picked. It holds its grid adapter in `Views.adapter`, typed as `SelectCupTeamActivity$2`, and builds it with `new SelectCupTeamActivity$2(this, this)`. That adapter extends `SelectCupTeamAdapter` and reads `mGridviewIndex` through its `this$0` field to decide `isSelected`. The class is a real standalone class and not an anonymous one, but its name suggests otherwise, and the class comment even has to explain that. I am renaming it to `SelectCupTeamGridAdapter` and its field to `activity`. I am not turning it into an inner class, because the package-private field access already works and the rename keeps the change small.

In this activity the work is the field type, the constructor call, and the comments that name the adapter. That includes the Javadoc on `mGridviewIndex`, which says who reads it. The constructor signature stays the same, so the call still passes the activity twice, once as the activity and once as the Context. Other references to the old name elsewhere in the project probably need a search. A test should check that after a click only the chosen position reports `isSelected` as true, and that with the index at -1 nothing is highlighted.